The automation execution trait command message is built on types from the `com.google.android.gms.internal.home` package: its base message class, builder, parser, extension registry, byte string, coded input stream, exception and wire field type. Their names are unreadable, and callers have to use these internal types just to parse a command or register the `commandExt` extension. The message should rest on the standard protobuf lite runtime, so its public parsing overloads take and throw the usual protobuf types. Its sibling trait command messages are moving to the same runtime, and they should all behave alike.

Today `AutomationExecutionTraitCommand` extends `zzadf` and its `Builder` extends `zzacx`. The parser field and `parser()` return `zzaex`. The lazily built parser is a `zzacy`. The `commandExt` extension is a `zzadd` created with `zzagd.MESSAGE`. `dynamicMethod` receives a `zzade`. The static `parseFrom` overloads accept `zzaao`, `zzaas` and `zzaco`, and declare `zzadu`. The way these are used makes their roles clear. They behave exactly like `GeneratedMessageLite`, its `Builder`, `Parser`, `DefaultInstanceBasedParser`, `GeneratedExtension`, `WireFormat.FieldType`, `MethodToInvoke`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. What the names themselves mean is unclear. The trouble is that they leak into the public API, so anyone calling `parseFrom` or reading `commandExt` is tied to an internal package.

The fix is to swap each type for its protobuf lite counterpart and keep everything else the same. That covers the imports, the superclass and builder superclass, the `PARSER` field type, and `parser()`. It also covers the default-instance registration, the extension declaration and its field type argument, and the `dynamicMethod` parameter. The `newMessageInfo` call and the parser construction inside the double-checked lock change too, as do all the `parseFrom` and `parseDelimitedFrom` overloads with their throws clauses. The class body keeps its shape: `commandCase_` and `command_`, `COMMAND_EXT_FIELD_NUMBER = 39`, and the static block that registers the default instance before `commandExt` is built. That ordering still matters, because `newSingularGeneratedExtension` calls `getDefaultInstance()`. The comment stating this stays put.

I am keeping this a type-for-type rename rather than moving to the full protobuf runtime or regenerating the class with different structure. The existing code already follows the lite conventions: it overrides `dynamicMethod`, dispatches on the operation's ordinal, and passes an info string plus an objects array to `newMessageInfo`. That maps directly onto `GeneratedMessageLite`. Anything larger would risk changing the message-info string or the field layout, which I want to leave exactly as it is. The opaque info string stays untouched.

One edge case is the ordinal dispatch in `dynamicMethod`. It switches on integer cases (2 for message info, 3 for new instance, 5 for default instance, 6 for parser), not on enum constants. It only works if the lite runtime's `MethodToInvoke` ordinals line up with what the old type used. I need to check that against the protobuf lite version the project depends on. The parser is also built with a raw `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is unchecked but matches the existing suppression. The overloads that take `InputStream` or `CodedInputStream` still declare `IOException`. The byte-array, `ByteString` and `ByteBuffer` overloads now declare `InvalidProtocolBufferException`.

This cannot go in alone. `Command`, whose default instance this extension extends, has to move to `GeneratedMessageLite` as well, or the extension types won't line up. The same goes for the other trait commands that extend `Command`, such as `AutomationEntityTraitCommand`, `NotificationTraitCommand` and `DeviceManagementTraitCommand`. The nested command messages held in `command_`, and any callers passing the old registry or byte-string types, probably need the same treatment. I'll search the project for remaining imports from the internal package. The build also needs a protobuf lite dependency.

A test should check that a command built with the builder survives a round trip through `toByteArray` and `parseFrom`, with `commandCase_` unchanged. It should also register `commandExt` in an `ExtensionRegistryLite`, then parse a `Command` that carries field 39 and read the extension back. Finally, it should assert that truncated bytes make the byte-array overload throw `InvalidProtocolBufferException`.